The voting screen has several problems. After the system recreates the fragment, for example on rotation or after process death, it forgets which interaction it belongs to. Tapping the vote button before any options exist or are chosen goes straight into building a submission instead of telling the user to choose first. And when the option list is redrawn, the radio rows can misbehave, while the checkbox rows lose their ticks. The fragment should keep its interaction id across recreation, prompt the user to make a selection before voting, and show each row's correct checked state.

The fragment gets its interaction id only through the two-argument constructor. The no-arg constructor, which the system uses when it recreates a fragment, leaves mInteractionId null. The doc comment already says the context is then recovered from the activity in onActivityCreated, but nothing recovers the id. I will write mInteractionId into the outgoing bundle in onSaveInstanceState. In onActivityCreated, I will read it back only when the field is still null and a saved bundle exists, so an id passed through the constructor always wins. I'll update the constructor's comment to match.

In onClick, the voting case goes straight into the single-choice or multi-choice submission code. That code indexes by mPosition or walks isSelected, and probably builds from subOptionSet too. If the adapter was never created, or subOptionSet is null or empty, there is nothing valid to submit. I'll check those first, show the toast "请选择,再投票", and break out. Checking up front is simpler than scattering null checks through both branches.

The adapter's getView inflates every row fresh. In the single-choice branch, it attaches the OnCheckedChangeListener first and only then calls setChecked based on mPosition. Because the listener is already attached, setting the selected row fires it. Per the comment, the listener records the position and triggers a redraw, so every redraw probably triggers another, or at least does needless work. Setting the checked state before attaching the listener avoids that. I prefer reordering over muting the listener with a flag, because the listener only needs to react to real user taps. The checkbox branch never sets the checked state at all, so a redrawn row shows unchecked even when isSelected holds true for it. I'll set it from isSelected.get(position). That row uses an OnClickListener, which setChecked does not fire, but I'll still set it before attaching the listener for symmetry.

To test: recreate the fragment with the no-arg constructor and a saved bundle, and check that mInteractionId comes back. Construct it with an id and check that the saved state does not override it. Tap vote with no options or no adapter: the toast should show and no submission should happen. In single-choice mode, pick an option and confirm that exactly one radio stays checked without repeated redraws. In multi-choice mode, tick several boxes, force a redraw, and confirm the ticks persist.